The DDL generator's handling of data capture exit routines uses the misspelled name "extiRoutineList" for a parameter of addDBDEXIT, for its Javadoc @param tag, and for a local list in the segment data capture code. The same typo also runs through the DBD source generator's exit routine code. It makes the code harder to read and search, and the generated documentation shows a wrong parameter name. I want the spelling corrected to "exit" everywhere in this exit routine code. Behaviour and generated output must not change.

Right now addDBDEXIT in DatabaseDDLGenerator takes a List<DataExitRoutine> named extiRoutineList. A null or empty list appends "DATA CAPTURE NONE " and returns. Otherwise it writes "DATA CAPTURE CHANGES (" followed by CR and two TABs, then iterates the list. The segment path does much the same. It pulls the list from segmentModel.getDataCaptureExitRoutines(), returns segmStmt unchanged when the list is null or empty, and otherwise opens the same CHANGES clause and iterates. Loop variables there are already spelled exitRoutine. Only the list names and the @param tag carry the typo, and this mismatch is why it stands out.

The fix is a pure rename to exitRoutineList: the parameter, its Javadoc tag, every reference in the null/empty check and the iterator call, and the segment-level local. I don't want a shared helper or any restructuring mixed in here. Keeping it purely mechanical makes review trivial and guarantees the emitted DDL text stays byte-for-byte the same.

The same misspelling sits in DBDSourceGenerator's addDBDEXIT. There both the list and the per-item variable (extiRoutine) need renaming, and I'm fixing them together so a search for the typo comes up empty. The Java compiler will catch any reference I miss, since a half-renamed local won't build. No new test is needed beyond the existing ones. Any test that checks DATA CAPTURE NONE, the CHANGES output, and the EXIT= source output should pass unchanged.